Switching to a saved account has no test. After picking another stored account, that account should become the active login, its token should go into the preferences, the selection callback should receive it, and the busy indicator should be cleared. A regression here would quietly leave the wrong account or token in use.

AccountJobsTest already covers requests, such as the case that runs against a server it stops in a finally block. The job that switches the active account from one saved entry to another, SelectAndApply in app.account2, has no test. I want one that starts from cleared preferences and an AccountStore holding bob and alice, with alice saved as current. It sets busy to true, runs the job for bob with an apply callback that records its argument and a null last parameter, and invokes it directly in runBlocking's scope.

The test should pin down four results. activeLogin's first value is "bob". keyStore1's first value is bob's token, "token-b", so alice's token is overwritten. The callback receives bob. busy ends up false. The null final argument is probably an optional error or refresh hook, and passing null also checks that the job tolerates its absence. Only the import and the test need adding, and the bob and alice fixtures probably already exist in the class.